Tapping the hint card gives a hint straight away, and the option dialog it could use still offers the old "watch an ad or go Pro" choice. Players should instead choose between a stepwise hint, which for non-premium users comes after a rewarded ad, and the usual direct hint.

Right now the OptionChoiceEvent branch of showDialogFor opens PlanDialogs.showOptionChoiceDialog and wires its two options to five-argument DialogResultHandlers. Index 1 answers the pending confirm with true and index 2 answers it with false, each after closing the dialog and before running onSecondaryAction or onDismiss. I am repurposing that dialog as the hint card's choice. BackAction now sets OptionChoiceEvent instead of calling hintRequest. The option callbacks now take the option's View, and the five-argument DialogResultHandler form goes away. So this call site cannot keep using DialogResultHandler. It needs a handler that accepts a View and dispatches on index: 1 for the stepwise hint and 2 for the direct one.

I am keeping the argument order (closeDialog, viewModel, context, follow-up, index) so the call site changes only the class name. The same onSecondaryAction and onDismiss follow-ups remain wired as before. I still need to check that the new handler really closes the dialog on both paths. The stepwise path should go through OpenStepwiseHintContent so that premium users skip the ad. A test should check three things: the hint card shows the choice, option 1 opens the stepwise panel (after the ad for non-premium users, directly for premium), and option 2 gives the direct hint.